The beauty settings dialog still works with the old beauty filter entity. The rest of the filter pipeline is moving to the media effect module's filter item, and that item keeps its label and strength under different names. Until the dialog follows, the filter panel does not fit the adapter and view model it talks to. The dialog should keep working exactly as now on the new type: the filter label, the 0–100 strength slider, the press-and-hold preview without the filter, and the reset to the default filter at strength 0.7.

Right now the dialog holds its current selection as a `Filter` from `beauty.entity`. It reads the label through `getNameRes()` and reads and writes the strength through a public `level` field. That field carries a lot of the behaviour. The seek bar listener turns a 0..100 position into a fraction and stores it in `level`. Opening the panel reads `level` back into `mSelectFilterLevel` and sets the slider from it. The preview touch handler sets `level` to 0 on ACTION_DOWN and restores it from `mSelectFilterLevel` on ACTION_UP. `resetFilter` writes 0.7 into the entry at index 3 and then selects it.

The problem is the type. The adapter's data list and `mFilterViewModel.setSelectFilter` / `previewFilter` probably take the media effect module's `FilterItem` now, not the old entity, so the dialog has to use the same type. `FilterItem` exposes the label as a public `nameRes` field and the strength as `value`. It seems to keep a `selected` flag as well, which `onFilterChanged` clears on every item. I still need to confirm that flag exists on the new type.

I am switching the dialog over directly, not writing a converter between the two types. A converter would mean two objects for one filter. The press-and-hold preview depends on changing the shared object in place: the comment already says it edits the shared filter and keeps the real value in `mSelectFilterLevel`. With a copy, the zeroed value would never reach the object the adapter and view model hold. So I change the import, the field type, the list types in `onFilterChanged` and `resetFilter`, and every `level` access to `value`. The logic stays the same, including the truncating cast when the slider is set from a stored value.

Some edge cases need care. `value` has to mean the same thing as `level` did, a fraction from 0 to 1, or the /100 scaling on the way in and the ×100 cast on the way out will both be wrong. That needs a look in `FilterItem` and wherever the renderer reads it. `resetFilter` still assumes index 3 is the default filter, so the new adapter data must keep the same order. `nameRes` must be a string resource id for `getString` to work. The adapter and view model may need the same type change, and other places that use the old entity probably do too.

Tests should check these things. Moving the slider to 70 gives a value of 0.7 on the selected item and passes that item to `setSelectFilter`. ACTION_DOWN sends the item to `previewFilter` with value 0, and ACTION_UP restores the earlier value. Reopening the panel puts the slider at the truncated percentage of the stored value. Reset leaves item 3 selected at 0.7 with every other item unselected. The label text comes from `nameRes`.